The private-photo query still sends city id, user id and a first-photo id. The backend now expects an access code, a user id and a row number for paging, so the request doesn't match the server and private photos can't be loaded or paged properly.

Right now `selectPrivatePic` in `SelectPrivatePicModel` takes `cityId`, `userId` and `firstPrivatePicId`. It passes them straight through to `HttpData.selectPrivatePic`, with the success going to `listener.onSuccess`. The backend contract has moved to an access code, a user id and a row-number cursor. The sibling models, such as the ranking lists, comments, news records and the online call, are being moved to `access_code`, `userid` and `rownum`/`rownumber` in the same pass. So I rename this method's parameters to `access_code`, `userid`, `rownumber`, in that order, and forward them in the same order. I keep the model as a thin pass-through rather than adding any mapping from the old identifiers, because the server no longer accepts them.

The order matters, and it is not the same across models. Here `access_code` comes first, while `GetNewsRecordByIdModel` puts `userid` first. Since every argument is a String, the compiler won't catch a swapped argument. So I still need to check that the `HttpData.selectPrivatePic` signature and its request field names use this same order, and update every caller. Any caller that passed a city id or a first photo id needs to supply the access code and a row number instead. A test should check that each value reaches the matching request field.